When a new reply is posted on a Pai post, the PaiNewReplyEvent carries the reply only as a plain string. Listeners have to parse it again before they can show the new reply in the list. The event should carry the reply as a structured reply object, so subscribers can use it directly.

At present PaiNewReplyEvent keeps replyEntity as a String, and getReplyEntity and setReplyEntity pass that string. Whoever posts the event probably serializes the reply, and each subscriber probably turns it back into an object. That duplicates work and leaves room for mismatched parsing. PaiReplyEntity is already Serializable, so I can type the field, getter and setter as PaiReplyEntity. The event stays Serializable. replyCallBackEntity stays a String. I could leave it as a string and add a separate field, but that keeps two sources of truth.

The same work changes PaiReplyEntity. id becomes an int, is_liked and attaches become strings, and it gains nested items plus the expand and clickReplyItem state. Every call site that sets or reads getReplyEntity, and anything using the old PaiReplyEntity field types, still needs a look and an update so it compiles. A test should post the event with a populated PaiReplyEntity and check that the subscriber gets the same fields back, including a null reply.